The online filter search screen's view model no longer builds against the rest of the project. Shared classes it depends on (the event tracker, the toast helper, the filter DI component lookup) now live under different packages, and several APIs it calls have changed shape: the stored search-keyword accessor, the online filter's unique-id accessor, the toast call, and the way the view model factories are obtained from the component. The search screen should compile and behave as before: history loading, the short-keyword toast, adding online filters, and view model creation, all using the current APIs.

Today OnlineFilterSearchViewModel imports EventTracker from analytics and ToastHelper from app.anim. Its companion DaggerMvRxViewModelFactory casts the result of FilterComponentFactory.getComponent to FilterComponent and reads viewModelProviders. The neighbouring preview view model and the search view model's Java factory are moving to tracking.EventTracker, app.permission.ToastHelper, FilterComponentProvider and ViewModelFactoryComponent, so this file has to follow. Otherwise the module sees two different types for the same injected dependencies, and the factory lambda no longer matches what the component exposes. I switch the companion to FilterComponentProvider.obtainComponent, cast to ViewModelFactoryComponent and call viewModelFactories(). I don't add a local adapter or keep the old lookup, because the other view models are converging on the same provider and a separate path would drift.

Three call sites also change. The keyword history is read in init via getOnlineSearchKeywords(), and the preference now appears to expose it as the onlineSearchKeywords property. The local-filter check passes onlineFilter.filterUniqueId to filterDao.queryByServerId, and I call getFilterUniqueId() instead. FilterManager reads onlineFilter.uniqueId in its own server-id lookup, so I should still check that both accessors give the same value. Otherwise a filter that is already downloaded might not be found and could be imported a second time. The short-keyword path calls appToast.show, and the relocated helper probably names this showToast.

Behaviour must stay the same. The history load is still launched in init before the paging setup that the comment describes. awaitState() still runs before the DAO lookup, so the add or error effect stays queued after the EmptyUiEffect. Keywords shorter than 2 characters still show filter_search_characters_tip and send no request. A test should check that stored keywords end up in histories, that a one-character search shows the toast and makes no repository call, that an online filter already stored locally under its server id is not downloaded again, and that the companion factory can create the view model through the new component.